In ActionPopUp, the list that holds the appointment search results has the generic name `fields`. Nothing in the name says it holds the meeting slots returned by the server search and shown in the results list. Anyone reading the handler code or the adapter setup has to trace where the list is filled before they understand what it holds. Please give this member a name that says what it holds. Behaviour must stay exactly the same: the same search call, the same "error" sentinel check and the same adapter wiring.

Today ActionPopUp declares `ArrayList<HashMap<String,Object>> fields`. The constructor sets it to an empty list. The search thread then replaces it wholesale with the return value of `ServerApi.getMeetingsList(...)`, then sends message 5. When the result is handled, the code checks whether `fields.get(0).get("meet_emp_id")` equals "error". If it does, the search form is shown again. Otherwise `fields` goes into a new `MeetingAdapter`. The name tells you nothing of this. "fields" reads more like form inputs than like a list of available meeting slots, and that makes the flow hard to follow.

I'll rename the member to `meetingSlots`, and update every place it is used: the declaration, the constructor, the assignment in the search thread, the sentinel check and the adapter construction. The comment next to the assignment also names the variable, so I'll update that too. Otherwise it would refer to something that no longer exists. I prefer a straight rename to wrapping the list in a typed result class. That would change the adapter's contract and go well beyond the request. The field is package-private, so I still need to check the rest of the project for any outside reference to `ActionPopUp.fields`. I also need to make sure no other variable or inner-class field called `fields` is being shadowed.

Behaviour must not change. The empty-list start value stays, the list is still replaced from a background thread, and the `get(0)` check still assumes the server always returns at least one row. That assumption is unchanged. There's no new logic, so the main check is that the code still compiles. If a test exists, it should confirm that an "error" first row still hides the result layout, and that a normal result still fills `MeetingAdapter` with the same list.